The screen for selecting and uploading work images no longer matches the helper APIs it calls. The image-pick config's permission message fields, the preview helper's parameters and the work image item's id field all go by different names now, so the activity fails to compile. It needs to be brought back in line with those APIs so work image selection, preview and the draft-to-upload hand-off build and behave as before.

In SelectUploadWorkActivity, the image picker config passes its rationale strings as cameraRationaleText and albumRationaleText. previewImage calls PictureSelectorUtils.showPics with selectePos and paths. Two places build WorkImageItem with an itemId argument: the picker result mapping, and the list built from ids handed over by MyDraftWorkActivity. Those signatures have moved on. The config now takes cameraPermissionMessage and mediaPermissionMessage, which is also what the other callers are being updated to use. showPics probably now takes pos and pics. WorkImageItem names its id workId. The other activities are being updated to the same naming, so I'm renaming the named arguments here rather than adding compatibility overloads in the utilities. Overloads would keep the inconsistent parameter names around.

Only the names change. The message strings, the two zero arguments, the empty draftId, the isUpload = false flag and the itemIds?.getOrNull(index) ?: "" fallback all keep their current values. The main check is that the module compiles. I still need to look for anything else that reads WorkImageItem.itemId, such as adapters or upload code. A quick manual pass should confirm that picking, previewing from the right position, and uploading drafts with ids still work.